The location-mode entry point `StLocationManager.locationSwitch` should switch the handset's location providers on every call. It should work on the device and in Robolectric tests, where each call should visibly change which GPS and network location providers are on.

Today `StLocationManager.locationSwitch` hands the mode to `LocationController.getInstance(baseContext)`. That controller is probably being replaced by `LocationSwitcher` elsewhere in the project, so the facade has to point at the new class. The data-connection facade is moving the same way, from `DataConnectionController.getInstance` to `new DataSwitchController(baseContext)`. I will construct a `LocationSwitcher` from the given context on each call and drop the singleton lookup. That way no context or mode is held between calls, and the facade stays stateless like its siblings. The Javadoc needs updating to match. `Off` is still passed through like any other mode, with no special case here.

A test should call `locationSwitch` with `BatterySaving` and check through `GpsTools` that GPS is off and network location is on. It should then call it with `SensorsOnly` and check that GPS is on, so that consecutive calls are shown to take effect.